The server-core classes load their tree icons through the Eclipse workbench. They therefore fail, or drag in the org.eclipse.ui dependency, whenever no workbench is running, for example in a plain SWT or headless-style host. Icon loading and shell lookups should work from the SWT display alone.

Today GISServer's static initializer builds serverimage with PlatformUI.getWorkbench().getDisplay(). If the class loads before a workbench exists, or outside one, getWorkbench() throws. That error is not the IOException the initializer catches, so class initialization itself breaks. GISService, GISField, GPTask, Layer, HTTPServer, LocalServer and TaskControl build their images the same way. ArcIMSLocal and AddServiceControl use the workbench for shells and BusyIndicator. I'll switch all of them to Display.getDefault(), which returns the default display or creates one. That drops the org.eclipse.ui import from these classes.

Inside a workbench, getDefault() returns the same display, so behaviour there should not change. One edge case: if a static initializer runs on a non-UI thread with no display yet, getDefault() may create a display bound to that thread, so the thread the class first loads on matters. Where the code wanted the active workbench window's shell, getActiveShell() can return null, and the dialogs need a look to confirm they tolerate a null parent. The remaining PlatformUI uses in other files, and the bundle manifest's org.eclipse.ui requirement, still need checking. A test should load GISServer with only a Display present and assert the image is non-null.